The POI search interface declares its parameters and return types with unclear names such as `b_2.b_3`, `b_2.c_2`, `b_2.a_2` and `a_2`. Nobody can tell from these what a caller should pass or what comes back. The interface should use the readable public SDK types in the `poisearch` package, so implementers and callers can work with it directly. The sibling search interfaces need the same cleanup.

Right now `PoiSearchApi` writes every query, listener and result type as a fully qualified reference to a class with an unclear name in `com.amap.api.services.poisearch`. `setQuery`/`getQuery` take and return `b_2.b_3`. `setItemQuery`/`getItemQuery` use `b_2.c_2`. The listener is `b_2.a_2`, and `searchPoi` returns `a_2`. The Javadoc explains the intent, but the signatures don't. I'm replacing each one with the public type it corresponds to: `PoiSearch.Query`, `PoiSearch.SearchBound`, `PoiSearch.OnPoiSearchListener` and `PoiResult`. I'm keeping the fully qualified style rather than adding imports, which keeps the edit local and matches how the rest of the interface is written.

One spot needs care. The item-query methods are documented as taking a "Poi ID检索条件类", but the type they map to is `SearchBound`. I should confirm that this pairing is really the right one before relying on it. The method names, the Javadoc text and `throws AMapException` on `searchPoi` stay as they are.

This interface isn't alone. The bus line, bus station, route POI, cloud, nearby/local, input tips, weather and share interfaces get the same treatment. Every implementing class must change its signatures to match, or it will stop compiling, so those implementations probably need a look too. A test should check that a `PoiSearch.Query` passed to `setQuery` comes back from `getQuery`, and that `searchPoi` returns a `PoiResult`.